On the home map screen, the car marker and the connection badge do not reliably react to broadcasts: the actions the receiver listens for are not the ones it checks. They should update whenever a car-location or device-state broadcast arrives, using the project's broadcast action names.

Right now CarLocationReceiver compares incoming intents against BroadcastActions.CAR_POSITION and LeProxy.STATE_ACTION. HomePageFragment's createReceiverFilter registers BroadcastActions.ACTION_CONNECT and LeProxy.BROADCAST_ACTION instead. Unless those constants happen to share values, the intents that reach the receiver probably never match its checks. The marker is then never redrawn, and the badge never changes. The project is also moving its actions to names like dataLocationAction, sportStateAction, serviceAction and judgeAction. ConnectionReceiver also reads SPORT_STATE, under LeProxy.ACTION_CONNECT_STATE. So I'll point the receiver and the filter at the same two constants, not add more actions to the filter.

The behaviour inside each branch stays the same. The old marker is destroyed before a new one is placed, so only one car marker shows. A SPORT_STATE of 3 means not connected and 2 means connected. Any other value, including a missing extra (0), leaves the badge as it is. I still need to check that BroadcastActions and LeProxy define these constants and that the senders use them. A test should send each action and check for a single marker and the camera move, and for the badge on 2, 3 and a missing extra.